The scorecard screen's view model, written in Java, has no way to start a scorecard fetch on its scope. The existing Kotlin loading routine sits behind a private suspend function, so requesting a scorecard never refreshes the list or posts success or error to the UI.

Today this file has the private suspend loadScorecardFromServer. It rebuilds viewModel.items from one fetch and posts the result or error to uiLiveData. Because the function is private and suspend, the Java ScorecardViewModel.requestScorecard cannot reach it, and Java cannot write a suspend lambda to hand to launch. I could make the function public and drive it from Java through a continuation, but then the Java side would own the coroutine state. The cleaner route is a small public class in this file that implements suspend (CoroutineScope) -> Unit. It holds the view model, the request param and the live data, and its invoke simply delegates to loadScorecardFromServer. At the JVM level that type is a Function2, which is what the new launch helper in CoroutineBuilders accepts, together with the scope from KotlinUtils.viewModelScope.

The constructor also takes a completion Continuation, which is ignored, so the call site can pass null. The scope argument to invoke is unused too. The repository side needs the matching block, GetScorecardContinuation, and probably the loadScorecard bridge as well. A test should pin down that one launch triggers exactly one fetch, fills items on success and calls postError on failure.